The quick-emoji adapter no longer compiles against the updated shared adapter base. Its view creation and its loading of the eight default emoji rely on adapter members that have changed. It should build again and keep filling the picker with the same eight emoji.

QuickEmojiAdapter builds its row view as a PBDTextView from the adapter's own context. loadDefaultEmojis pushes the fixed eight-emoji list through setDatas. The base adapter's API is being reworked, and sibling adapters such as PromptsAdapter and ChatMassageAdapter are being moved the same way. Adapter-level context, setDatas and the old members those adapters used can no longer be counted on. The parent ViewGroup passed into onCreateViewHolder always has a context, so creating the view from parent.context is the natural fix. It also themes the view from the RecyclerView that hosts it. For the data, replaceAll appears to be the base adapter's method for swapping the whole list, which is what loadDefaultEmojis needs.

The emoji list and its order stay the same, and so does the ViewHolder wiring. Other adapters built on this base still need a check for any remaining uses of the old members. A test should confirm that after loadDefaultEmojis the adapter holds exactly those eight strings, in order, and that it drops whatever it held before.